The editor UI tests each carry their own copies of two small helpers: one that taps the Accept button and idles, and one that builds a mutable list the way the JS side passes it. The accept helper in EditorToolsTest also needs callers to say how many tools are open, and getting that count wrong breaks the test. The driver's finish already leaves open tools on its own. I want these duplicates dropped, and I want callers to stop counting open tools, so the tests stay short and consistent.

In this test class the `accept(promise, openTools)` helper taps Accept `openTools` times, idling after each tap. It then calls `driver.finish(AcceptButton.class)` and reads back the serialization. The callers pass 1, 2, 1 and 0. `EditorDriver.finish` already loops, tapping Accept and idling, until `UiStateMenu.isMainItemShown()` is true, and only then presses the given button. So the explicit count does the same work as that loop. It is also a trap: if a caller passes one tap too many, the extra tap probably lands on the main editor's Accept before `finish` gets to press it. I'll drop the parameter and let `finish` leave the open tools itself. This works for the brush, color, frame and watermark cases because each one ends with tools still open, or none at all, and `finish` handles both.

The same small helpers turn up in other test classes. TextToolsTest, StickerToolTest and FilterFocusOverlayPanelsTest each have a private `accept()` that taps Accept and idles. StickerToolTest and FilterFocusOverlayPanelsTest each also have a private static `list(...)`. GiphyStickerTest builds its list inline with `new ArrayList<>(asList(...))`. I'll add a public `accept()` to `EditorDriver` and have `finish` use it inside its loop. I'll also add a static `list` next to `map`. Then each test class drops its private copy and calls the driver instead. The Filter/Focus class's combined accept-then-finish helper becomes a plain `finish`, for the same reason as above.

`list` has to stay mutable, because the bridge code may modify what it receives, so it should wrap `Arrays.asList` in an `ArrayList`. The behaviour the tests pin down does not change: each one still asserts the saved brush, frame, watermark, filter, focus and overlay settings. Those assertions passing after the refactor is the check that `finish` closes the open tools correctly.